The tab tests do not yet pin two behaviours of the game tabs. First, turn detection: a turn title that comes back right after a non-turn title cleared the last turn is a flicker, not a new turn, so it must not trigger another pass or switch. A turn that comes after a real pause still must. Second, the render watchdog: a background tab whose frames have stalled should fall back to the native tick and mute its sound, and return to normal rendering once frames flow again. Both need tests so they do not quietly regress.

Today turnTitlePassesOrSwitchesOncePerTurn sends a turn title to the passer tab, checks that it passed once, resets lastPassAt and sends the same title again. It then idles the looper for 50 ms and asserts that lastPassAt is still 0. That covers "once per turn", but not a title that flickers. A turn title, then "弹弹堂", then the turn title again within a moment looks like a fresh turn to a rule that only asks "was it cleared?". With auto-pass that could mean a second PASS in what is really the same turn.

So I extend that test with the flicker sequence: turn, non-turn, turn, all back to back. lastPassAt must stay 0. Then I clear with a non-turn title, wait 1600 ms of real time with Thread.sleep, and send the turn title again. This time lastPassAt must be non-zero. The sleep means the method needs throws Exception. It also implies that the freshness window is measured in wall-clock time and is shorter than that wait. I should check that against the tab code rather than assume it. I drop the idle(50) and assert straight after the bridge calls, because the checks read lastPassAt right away. That only works if onTitle's pass decision is visible without running the looper, so I still need to confirm that before relying on it.

The second gap is the stalled-frame watchdog. The tab periodically evaluates window.__ddtRenderState&&window.__ddtRenderState() and gets back JSON with raf, hidden and hasPlayer. The new test answers four reads. The first three report the same raf of 10 while hidden with a player, and the fourth reports 11.5 while visible. The log line "[perf] demo_user no frames (hidden) -> native tick" must be absent after the first two answers and present from the third on. At that point the last evaluated script must contain __ddtSetVolume(0.0). After the fourth answer, "[perf] demo_user frames back -> rAF" must be logged.

Driving this with idle is the problem. Idling for a duration runs every task that falls due within that duration, so the watchdog would probably issue several reads before the test could answer any of them. The shared helper class needs a way to run the main looper one task at a time until a condition holds, and fail with a clear message if it never does within a bounded number of steps. Each iteration steps until the last evaluated script is the render-state read and its callback is a different object from the one just answered. That stops the test from answering the same read twice. DeviceTest wants the same stepping for its voice typing check, which is why the helper belongs in the shared class.

The edge cases that matter are the exact threshold of identical reads before the fallback, muting only at the moment of fallback, and recovery being keyed off raf advancing. The assertion on every iteration pins the threshold exactly: the fallback must not fire one read early or one read late.